The login tests fail whenever the app's display name changes. They compare the privacy-policy toast against an exact string that includes the school brand name "蝶变高中". The tests should check only the part that matters, the prompt about the privacy policy, so that rebranding or renaming the app does not break them.

Today, LoginActivityTest asserts with assertEquals that the latest toast reads exactly "请阅读并勾选蝶变高中隐私政策". It does this both when the password login is tapped and when the QQ login icon is tapped before ivCheckPrivate is checked. The product name is built into that literal. The toast text is probably composed from an app-name resource, so any change to the name breaks these tests even though the behaviour is correct. The point of the assertion is that the user was told to accept the privacy policy. I will switch to assertTrue on getTextOfLatestToast().endsWith("隐私政策").

I could read the app name from resources and rebuild the full string. That would couple the test to how the message is composed. A suffix check stays simple. It still tells this prompt apart from other toasts, such as a wrong-password message. The test still needs a toast to exist, or the call fails on null, which is the correct outcome. The same brand coupling appears in MineInfoTest's version label, so I will loosen that test the same way, to endsWith("V1.0.0").